Several shared composable lambdas, for the conclusions-by-email screen and others, fetch strings and drawables by raw integer IDs such as 2132017632 and 2131231109. Those numbers say nothing about which text or icon is meant, and they go stale when resource IDs are regenerated, which can show the wrong label or crash. Every lookup should refer to its resource by name instead.

Right now every lambda in this ComposableSingletons object calls stringResource or painterResource with a bare integer. That covers the button label, the mail-sent image, the "later" action, the single-line ellipsized hint, and the clear icon. Those integers are only valid against one particular generated R table. Once resources are added or reordered they can point at something else or at nothing, and a reader cannot tell what each one is. The fix is to import the app's R class from ru.evlarex.dorretro and replace each literal with its symbolic reference: R.string.conclusions_by_email_button, R.drawable.ic_mail_sent, R.string.conclusions_by_email_later, R.string.conclusions_by_email_hint and R.drawable.ic_clear.

I could keep the numbers and add a comment beside each one, but that still breaks on regeneration, so named references are the only real fix. The mapping has to be exact. The same integer shows up across many modules, for example the one I map to ic_clear and the one I map to ic_mail_sent, so each must resolve to the same name everywhere. The other singleton files need the same treatment, and each needs the R import where it is missing. Styling, overflow and maxLines stay as they are. A test should render these lambdas, or a screenshot of the screen, and check the expected texts and icons, and the build should compile against R without any literal IDs left.